The contact detail presenter's composite of subscriptions now goes by a new name, and the app's model set type now lives in a different package. The consumer that handles contact detail dialog results still refers to the old names, so it no longer builds. It needs to follow both moves. Every observer started from a dialog result, whether deleting, blocking numbers, trash deletion or delete by contact id, must still join the presenter's other subscriptions. That way they are all disposed together and none of this work outlives the screen.

DialogResultConsumer branches on the dialog that returned. Each branch builds a Single, a Completable or a similar source and subscribes a CallbackObserver, with BoundAction, ProfileResultAction or ConsumerBridge wrapped inside it. It then hands that observer to presenter.disposables. In four branches it calls add on the presenter directly. The last branch, which deletes by contact id or by lookup URI, first captures the composite in a local val named disposables and uses that. The file also imports contract.ModelSet, and that type has moved to app.di2.ServiceContainer.

For the import, I alias app.di2.ServiceContainer as ModelSet rather than renaming every use. That keeps the rest of the file's body as it is. Another file that uses ModelSet takes the same aliased import, so the two stay consistent. Renaming the usages is still possible later, but it would add churn now and gain nothing. The new contract.ContactDetailModel already takes a ServiceContainer, so the aliased type should be what callers pass.

For the field, every presenter.disposables becomes presenter.compositeDisposable, in all five places. In the last branch I keep the local val name disposables and only change what it reads, so the code below it stays untouched. The ordering matters and has to stay. In the trash branch the observer is added only after subscribe returns without throwing, and a missing trashConfirmDelete key still reads as false, so nothing is deleted. Nothing else in the logic moves. I still need to search for any remaining reference to disposables on the presenter, or to the removed package, in other callers. The fragment is already moving to the presenter's other renamed members, such as openDeleteContactDialog and updateRingtone.

A test should drive each dialog result through the consumer. It should then check that the observer it created is held in presenter.compositeDisposable, and that disposing that composite disposes the observer. It should also cover the trash branch in two cases. When subscribe throws, nothing is added. When the confirm key is missing, nothing is deleted.